The categories screen still loads its POI categories through the old PoiSearch category API, which the search module no longer offers in that form. It should load every category through the current search API, keeping its existing behaviour: a full reload each time the view appears, and only the newest list delivered.

Today the presenter switchMaps each appearance onto cor3SearchService.getPoiCategories(null, PoiSearch.CategoryScope.ALL). It then converts the result with a call whose name, q(), does not make clear what it does, before turning it into an Observable. The search entry point now lives in com.sysator.search.SearchApi. Its equivalent is resolveCategory, filtered by a VisibilityFilter. It probably emits categories one at a time, so I collect them with toList() and then call toObservable() to get the same List<PoiCategory> per appearance. I trigger from appearSubject directly, probably the subject that appear() wraps, rather than going through the method. NearByPresenter and MapPoisSettingsFragment make the same move with VisibilityFilter.ALL, so I use that filter here too.

switchMap stays, so a load still running when the view reappears is still dropped. One edge case is an empty category stream: toList() should still emit an empty list and not nothing, so the view gets cleared rather than left stale. A test should pin down three things: one full list per appearance, an empty list when there are no categories, and that only the latest load reaches the view after a quick reappearance.